The radar's internal naming is backwards. Pickups (type 40) are stored in a list called `enemies`, and objects of type 20, which are probably the actual enemies, go into `items`. The public removal method is called `removeEnemy`, but the game calls it when a target is collected. Anyone reading or testing the radar gets the wrong idea about what each list holds. The names and comments should match the objects they hold, and the removal call should say it removes an item. What the radar draws, and how it draws it, must not change.

Right now the Radar constructor walks the level's drawables once. Type 20 objects go into `items`, type 40 objects go into `enemies`, type 10 becomes `player`, and a GOAL_001 tile becomes `goal`. In `draw`, the `enemies` list is drawn every time as green diagonal crosses, the same shape as the goal. The `items` list is drawn only while `blinkOn` is true, as plus shapes, and the player marker is drawn after it. `removeEnemy` removes from `enemies`, which means it removes pickups. The Pickup class comment even says type 40 goes into the enemies list. The behaviour is coherent, but every name describing it is inverted.

The smallest fix that a reader would suspect is swapping the two `case` bodies so that 40 goes to `items`. I don't want that on its own, because it would silently change behaviour. Pickups would start blinking with plus shapes, and `removeEnemy` would stop removing collected pickups from the radar. So I'm treating this as a pure rename. Type 40 stays in the list that gets the non-blinking diagonal cross and that the removal method edits. Only the labels move: that list becomes `items`, the type 20 list becomes `enemies`, and `removeEnemy(enemy)` becomes `removeItem(item)`. The loop comments and the Japanese javadoc and inline comments follow the same swap. The notes about which shapes go where, and about the player marker being drawn after the blinking group, need their nouns flipped too.

There are no new edge cases, because the logic doesn't move. The lists are still a snapshot taken at construction, and the removal method is still the only thing that changes them afterward. The constructor comment needs to name the renamed method. Removing an object that isn't in the list still leaves the list unchanged. With several goals or several type-10 objects, the last one still wins. The integer division by 32 and the bounds checks around `setPixel` stay as they are.

Because `removeEnemy` is public, every caller has to switch. In GameManager, the collection path calls `radar.removeEnemy(obj)` before `removeObject`, since `removeObject` doesn't touch the radar. That call becomes `removeItem`. RulesTest calls `removeEnemy(target)` directly. FlowTest reads the private field by the name "enemies" through reflection, so that string must become "items" or the test will read the wrong list and pass or fail for the wrong reason. I should also search the project for any other reflective access or calls to the old name. The Pickup comment about which list it joins needs to match.

The existing tests are what should pin this down. In RulesTest, after `removeItem(target)` and a redraw, the pixel where the pickup was drawn should fall back to the base `GameView.radar` pixel. In FlowTest, after a pickup is collected, the `items` list should no longer contain it. Those two checks confirm that the renamed method still removes type 40 objects. If the drawing assertions before removal still see the same colours at the same coordinates, that confirms the rename left the rendering unchanged.